The encounter spawner's tuning values are hard-coded as bare numbers all through its logic: forest spawn caps and chances, ambient spawn chances and village distance bands, mission search radii, attempt and ray limits, per-tick world budgets, scheduler grant counts, and owned-NPC index timings. Several of these numbers appear in more than one place and must agree, so one of them can change without the others. Give each of these values a single named definition so they are easy to find, adjust and review. Spawning behaviour must stay exactly the same.

Today ShinobiEncounterSpawner mixes tuning numbers straight into its control flow. Some values appear at more than one site. The local search radius of 8 is the request's default, the cap in the anchor setter, and the clamp in the terrain search. The per-call participant budget of 4 is used both in the admission loop and in the visibility evaluation. The world budget refill of 768, 1536 and 512 is copied into two claim methods. The 16 admission attempts and the 40-tick idle window each appear twice. The 32-step path limit bounds both the BFS expansion and path validation. These pairs rely on agreeing by coincidence, which makes the tuning fragile.

I want one named static constant per concept, used at every site. The names should say what the number means: FOREST_PER_PLAYER_CAP, FOREST_SPAWN_CHANCE, GENERAL_MISSION_SPAWN_ATTEMPT_LIMIT, GENERAL_MISSION_MAX_PATH_STEPS, the three GENERAL_MISSION_WORLD_*_BUDGET values, and VILLAGE_SAFE_RADIUS with the base-rate and max-rate radii. Each value has to equal the literal it replaces: 3, 0.42 and 0.38 for the forest logic; 0.5 for the ambush cone cosine; 0.12 separation and 32 reservations; 128 for search states, path revalidation and ray checks; 4 grants and 16 stale prunes per tick; 7 for the stage page; 6000 and 100 ticks for the owned-NPC index; 0.28, 0.3 and 0.32 for ambient chances; and 100, 300 and 500 for the village bands. The constants will live in this file because nothing else changes. I still need to confirm where they are declared, and that none of the names clashes with an existing field.

The value 867 needs care. It is used in two roles: trimming the sorted reachable list, and stopping the flood-fill loop. The comment notes that the loop can overshoot to 870, and the trim then cuts back to 867. These are separate concepts that share a value. So I'm giving them separate constants, DERIVED_MISSION_SPAWN_CANDIDATE_LIMIT and DERIVED_MISSION_SEARCH_LIMIT, both 867. One merged constant would hide that the trim exists to clean up the loop's overshoot. The 867 bound on the reverse path in path validation stays a literal for now, and so does the 16 window limit in the position window.

Some numbers I am deliberately leaving alone. The 200.0 divisors in ambientSpawnChance equal the widths of the two distance bands, 300 minus 100 and 500 minus 300, but they stay literal. Replacing them with differences of the radii would change how the file reads without changing any result. Anyone who later moves a radius has to adjust these by hand, and I'll keep that coupling in mind. The 0.0 return inside the safe radius, Math.min(3, room) for team size, and the 0.000001 direction epsilon are not tuning values of the same kind, so they also stay. The comments that quote numbers, such as "capped at 8" and "up to 128 units", remain true as long as the constants keep those values.

Order and types matter at a few sites. Constants compared with long game-time differences must be long, or at least compare the same way: the 40-tick idle window, the 6000 reconcile interval and the 100-tick startup retry. The chance and radius constants must be double, so the comparisons and the smoothStep arithmetic give bit-identical results. The world budget refills in the ray-claim path and the discovery/path-claim path must use the same three constants, so the two methods cannot drift apart.

A test should pin the behaviour rather than the names. ambientSpawnChance should give 0 at or below 100 blocks, 0.15 at 200, 0.3 at 300 and 0.32 beyond 500 or with no villages. The anchor setter should turn a radius of 20 into 8 and keep 5 as 5. A fresh grant should set 16 admission attempts and 128 ray checks. The world budget should refill to 768, 1536 and 512 on a new tick. The flood fill should stop once the reachable list reaches 867, and the trimmed output should never exceed 867.